The home search controller no longer builds against the current versions of the libraries and app modules it depends on. Its calls to the search engine manager, browser settings, the sticky settings observer, lifecycle binding, delayed tasks, Glide request options and the URL bar's show type all use forms those APIs no longer offer. The controller should compile again and behave exactly as it does today: same default engine and icon-index handling, same icon loading and popup, and the same 500 ms delayed dismiss on ad timeout. This matters because the home screen's search bar depends on it.

Today the controller sets the URL bar to the Idle show type and reads the search config JSON from AppPrefs. With a parsed bean, it hands the engine list to SearchEngineManager and resets a saved icon index to 0 when the list size is less than or equal to that index, and the index is not already 0. With no bean, it makes engine 1 the default through BrowserSettings and resets the icon index to 0. It then registers a StickyFlowObserver that loads the chosen engine's icon into the header with Glide, binds that observer to the activity and the header icon view, and wires the popup clicks and the ad-timeout dismiss. None of that logic has to change. The problem is only that the call forms no longer match the APIs they target.

Going through the mismatches: SearchEngineManager is now reached through its INSTANCE rather than as a plain object. BrowserSettings goes through `instance`. The engine lookup is `SearchEngine.companion.findById(1)` instead of `fromIndex(1)`. StickyFlowObserver now takes two type parameters, so I name the observed type, SettingObservable.SearchEngineType, next to Unit. The RequestOptions calls `Gu()` and `fk()` have unclear names. From what they do they are the fit-center and placeholder settings, and I switch to `fitCenter()` and `placeholder(...)`, keeping the same drawable. `setCurShowType` becomes a plain `curShowType` property assignment.

For lifecycle binding, LifecycleBinder gives way to Lifecycle. Rather than keep the infix `bindLifecycle` form with a multi-line builder chain, I call `observer.bindLifecycle(...)` and pass the whole `Lifecycle().bindActivity(...).bindView(...)` chain in parentheses. That way the builder is clearly one argument, and line breaks cannot split the expression. The delayed dismiss moves from TaskUtils.runDelayed to ThreadUtils.postDelayed from the common utils package. The lambda and the 500 value stay as they are. I still need to check that postDelayed posts to the main thread and reads the value as milliseconds, as runDelayed did. Otherwise dismissSearch could run off the UI thread or at the wrong moment.

I am choosing to adapt each call site to the new APIs rather than add local shims that restore the old names. The sibling files being updated alongside this one, such as the ones moving to DaoManager.INSTANCE and the relocated UrlScheme, take the same direct approach. A shim layer would only hide the mismatch and drift again.

Edge cases. The one real semantic risk is `findById(1)` compared with `fromIndex(1)`. If "id" and "index" mean different things in SearchEngine, the no-config fallback would pick a different default engine, so I need to confirm that id 1 is the same engine index 1 used to be. The observer still returns early when headerView or its icon is null, and `bindView` still receives a possibly null view. I should check that the new Lifecycle accepts null there the way LifecycleBinder did. The `engines[iconIndex]` lookup still relies on the earlier reset to stay in range.

Tests should pin down four things. With a null bean, the default engine is set to the id-1 engine and the icon index is written as 0. With a saved index equal to or above the engine count, it resets to 0, and index 0 is never rewritten. On ad timeout, dismissSearch runs only after the 500 ms delay. With no header view, the observer returns without loading anything.